The video player helper no longer builds against the current ExoPlayer library. It still uses the old player factory, the old extractor-based media source, the long-form load control constructor and a track selection factory that takes a bandwidth meter, and none of these work with the ExoPlayer version the project now needs. Video playback should compile and run on that version and behave as before. That means the same buffering limits, playback starting automatically once prepared, and the player being created only once. This matters because the project is moving other code to current library APIs as well.

Right now the playback method builds a DefaultBandwidthMeter and a DefaultDataSourceFactory whose user agent comes from the app name. It wraps the Uri in an ExtractorMediaSource, calls player.prepare and then sets playWhenReady to true. getPlayer creates the player only when the field is null and returns null otherwise. To create it, it uses a DefaultLoadControl constructor with an allocator of trimOnReset true and segment size 16, buffer durations of 3000, 5000, 1500 and 5000 ms, a target of -1 bytes and time prioritised over size. It also passes an AdaptiveTrackSelection.Factory built with the bandwidth meter, and calls ExoPlayerFactory.newSimpleInstance.

On the newer ExoPlayer those entry points are the problem. ExoPlayerFactory and ExtractorMediaSource are replaced by SimpleExoPlayer.Builder and ProgressiveMediaSource. The adaptive factory no longer takes a bandwidth meter, and DefaultLoadControl is configured through its Builder. I map each call to its replacement and keep every value. The load control Builder gets the same allocator, the same four durations, the -1 target and prioritised time. The bandwidth meter still matters for adaptive selection, so instead of dropping it I hand it to the player builder through setBandwidthMeter, next to the track selector and load control.

For the source I could have the player take a MediaItem directly. Building a ProgressiveMediaSource through its Factory keeps the existing data source factory and its user agent, so I use that and wrap the Uri with MediaItem.fromUri. I leave player.prepare(videoSource) as it is. It probably still exists on this version, perhaps deprecated, and that needs a check when building. The "returns null when it already exists" contract of getPlayer stays unchanged, so callers that depend on that null keep working.

Other parts of the project are moving to current library APIs too, so the Gradle dependency on ExoPlayer probably needs raising to a version that has these builders. That still needs a look. A test should check three things. getPlayer returns a player on the first call and null on the second. The built load control carries the same buffer durations. After playback starts with a Uri, playWhenReady is true.